The playlist service opens its shared preferences with a bare 0 as the mode argument, both in setStatus and in the static getStatus. That literal hides the intended access mode, and readers have to look up what 0 means. Both calls should state the private mode by name so the intent is plain.

In Audio39308_PlaylistManager, setStatus saves the new PlaylistStatus to preferences named MY_PREFS_NAME, and getStatus reads it back through a ContextWrapper. Both call getSharedPreferences with a bare 0. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Someone reading these two calls cannot tell whether 0 was a deliberate choice or a placeholder. A lint check would probably flag it too.

I'll pass Context.MODE_PRIVATE to both calls. The value is the same, so the file, its contents and the existing stored status all stay as they are. I'm not adding a shared helper or a constant of my own for the preferences object. The framework constant already says what is meant, and two call sites don't justify more structure. Context may still need to be imported in this file; I'll check that. Behaviour doesn't change, so no new test is needed. A simple round trip, calling setStatus and then getStatus on the same context, would confirm that the status still comes back.